Several identifiers in the app are misspelled, which makes the code harder to read and search. In the locate picker dialog, the district spinner field is called "mDistinct" when it holds districts. In the main activity, "isFist" and the pager adapter class "MianFragmentAp" are misspelled too. These names should be spelled correctly, with no change in behaviour and the layout view IDs left as they are.

In CustomLocatePickerDialog the third spinner is a field named mDistinct, bound to R.id.spinner_distinct. Its adapter is filled with the District list from LocateMappers.getDistrictsForCityCode. It has an item-selected listener that enables the submit button, and its selected item is passed to mOnSelectedDistrictListener. The name reads as "distinct" when it plainly means "district". I am renaming the field to mDistrict at its declaration and at each use. I am leaving the layout ID spinner_distinct as it is. Renaming it would mean editing the XML and the generated R references, which widens the change for little gain, and binding by the old ID still works.

The generated CustomLocatePickerDialog_ViewBinding assigns target.mDistinct and nulls it in unbind, so it has to use the new field name or the build fails. It is probably regenerated anyway, but it should stay consistent. In MainActivity I am doing the same kind of cleanup: isFist becomes isFirst, and MianFragmentAp becomes MainFragmentAdapter. Any other references elsewhere in the project still need a grep. No behaviour changes, so a successful compile is the main check, plus a quick manual test that selecting a district still enables submit and reports the right province, city and district.